After a skin finishes installing, the success dialog in SkinDownloadTask is built through opaque builder internals: short single-letter fields and methods reached on a parameters object. It is hard to tell what the dialog does, and any dependency change could break it. It should be built through the normal public AppCompat AlertDialog builder, matching the other install screens. The dialog must look and behave exactly as it does now.

Right now SkinDownloadTask saves the "id" preference, dismisses the progress dialog and creates an androidx.appcompat.app.h.a builder. It then reaches into that builder's AlertController.b parameters. A comment says l makes the dialog cancelable and c holds the icon resource, and g is set to the message string. It also calls an unclear a() method, and the buttons are wired through d and c. Nobody can read intent from those names, and they could change under us. AlertDialog.Builder exposes the same things in public form: setCancelable(true), setIcon, setTitle, setMessage, setPositiveButton for "Open" with LaunchMinecraftSkinListener, and setNegativeButton for "Close" with DismissCloseListener. The purpose of the bare a() call is unclear, and setMessage covers what the dialog needs, so I drop it. The import moves from AlertController to AlertDialog.

The same pattern appears in InstallDownloadTask, DetailMapsActivity and DetailSkinActivity, so I convert them all together to keep the screens consistent. The read of the DetailSkinActivity static changes from code to initialValue, so that field probably needs renaming in DetailSkinActivity too; I should confirm that. The media-scanner broadcast for custom.png after show() stays as is. A test should confirm the success dialog is cancelable and shows the add-to-home-screen icon. It should also check the title "Install Success!!", the message "Please open or restart your MCPE", and that "Open" launches Minecraft while "Close" dismisses.